The M256 thermal screen is incomplete in several ways. Saved settings are not applied once the camera is ready: the saved temperature range (high range means low gain) never reaches the device, and the tau tables are not loaded. Turning the phone upside down does nothing, because the view ignores orientation. Picking a built-in palette while a custom one is active keeps the custom one flagged as in use. After a delayed or timed shot, the menu can stay locked. The screen should restore saved state, follow the phone's rotation, switch palettes cleanly and always free the menu.

Today `initOrientationEventListener` creates an `OrientationEventListener` whose `onOrientationChanged` is empty, so the requested orientation and `saveSetBean.rotateAngle` never change when the phone rotates. The pseudo-colour confirmation dialog's positive branch only assigns `pseudoColorMode = code` and calls `setPColor`, leaving the stored `CustomPseudoBean` with `isUseCustomPseudo` still true. In `initDataIR`, after the mode switch there is nothing that pushes the saved range to the camera before the `delay(30000L)` that restores auto-shutter. Nothing on this path appears to fill `tau_data_H` or `tau_data_L`. When a delayed capture is cancelled or finishes and `cameraState` goes back to `CameraState.INIT`, the code cancels `timeDownView` and calls `updateCameraModel`, but nothing seems to release the menu state that capture set.

I'm pulling each piece of behaviour into a small dedicated class that takes the activity: an orientation listener, a positive-button action for the palette dialog, a camera-state setter, and an init-data task. The body of `M256ThermalActivity` is already very long, and the camera-release step is needed in at least four places: before `centerCamera`, on both INIT-reset branches, and when a TAKING capture is stopped. A single callable object keeps those call sites identical. The palette action takes `code` so that it can clear the custom flag and then apply the mode. Loading the tau tables goes in a `lifecycleScope.launch` at the end of init, so it is off the main path and is cancelled with the activity.

There are edge cases to check. The orientation listener should only act when system auto-rotate is on; the test sets `ACCELEROMETER_ROTATION` to 1, and I'd expect the handler to honour it. Upside-down must map to `SCREEN_ORIENTATION_REVERSE_PORTRAIT` with a 90° rotate angle. The setter called in the TAKING branch runs before `continuousJob` is cancelled, so it must not depend on that job. The init task runs inside the coroutine that already handles a failed mode switch, so it should still do no harm if that switch failed. The TC07 activity gains the same custom-pseudo confirmation, which suggests the palette action's semantics should match it.

Tests should open the lite view with `temperatureMode = 0` and wait until both tau tables are non-null and `basicGainGet` reports 0. They should send an upside-down accelerometer event and check the orientation and `rotateAngle`. A second test should save an active custom palette, choose a built-in colour and confirm. It should then assert that the custom flag is cleared and that `pseudoColorMode` is 5. Finally, it should take a delayed shot and check that the menu is usable again.